The audio item holder in the publication list does not build. It calls Glide, ConstraintLayout and BundleFactory through single-letter or wrong names such as `.v(...)`, `E`, `t`, `v`, `s`, `u` and `makeWide`. It imports `BundleFactory` from a package that does not match the project. It also treats generic binding views and theme colours as if they were already the concrete widgets and colour ints it needs.

Make the holder compile against the real library and project APIs. The avatar, waveform playback, "shared from" label, outgoing-item layout and theming must behave exactly as they do now.

Today the holder loads the companion avatar into the shared image's circle view and draws initials only when there is no avatar URL. If a file is present, it pushes waveform levels, duration and position into the playback widget. It wires the share button and the playback toggle to the same `onClick`. In the non-publication-adapter path it lays the item out by direction and shows the "shared from" origin taken from the message metadata. When a `WallpaperTheme` is set, it tints the preview, labels and share button and returns the result of `style?.run`.

None of this compiles as written. The Glide placeholder call appears as `.v(...)`, and the ConstraintLayout fields appear as `E`, `t`, `v`, `s` and `u`. It is unclear what those names are meant to be. From how they are used, they read as `horizontalBias`, `startToStart`, `endToEnd`, `startToEnd` and `endToStart`, which are the real `ConstraintLayout.LayoutParams` fields. The `BundleFactory` import points at `views`, but the class lives under `app.views`, and its item-mode entry point is `applyItemMode`, not `makeWide`. The sibling text holder calls `applyItemMode(2, itemView)` from that package as well.

The binding exposes several views with a more general type than the code assumes. I cast `sharedImage` to `Avatar` to reach `circleImage` and `setInitials`. I cast `sharedFromText` to `TextView` before setting its text, and `previewView` to `ImageView` for tinting. `avatarView` actually hosts the audio playback widget, which is an unclear name. Instead of repeating a cast to `AudioPlaybackView` at every use, I want one private getter for it. That keeps `setWaveform`, `state`, `setToggleOnClick` and `setIconColor` readable.

The theme's `timestampColor` and `audioBarColor` probably are not plain ints. The `AppHelpers` tint helpers need colour ints, so those calls go through `toColorInt()` from `app.util2`. `setIconColor` on the playback view keeps receiving `audioBarColor` directly, since that call is written unconverted. I should confirm that signature accepts the theme's type.

Edge cases. Every cast throws at bind time if the layout inflates a different widget for that id. I still need to look at the item layout to confirm that `sharedImage` is an `Avatar`, `avatarView` an `AudioPlaybackView`, `sharedFromText` a `TextView` and `previewView` an `ImageView`. The `-1` values I assign to constraints are meant as "unset", the same as `View.NO_ID`. Keeping `-1` preserves behaviour. The `audio.file?.apply` guard, the initials condition and the null return when no theme is set all stay unchanged. The gif, video and text holders in the same package use the same kinds of calls and need the same fix. The gif holder in particular needs its load listener moved onto Glide's `RequestListener` signature, which returns a boolean from `onResourceReady`.

For tests, the first bar is that the module compiles. Beyond that, a view-level test of `bind` should check four things. First, an outgoing item in a non-publication adapter gets `horizontalBias` 1 on the share button, with `timeText` constrained end-to-end to it. Second, an incoming item anchors `previewView` start-to-start on the share button and `sharedFromText` start-to-end on the preview. Third, initials are set only when the avatar URL is empty. Fourth, `bind` returns null when no style is supplied.